In the reward dialog's two builder methods, a check of whether `tag` is null or empty runs whenever `mode` is not 0, and its result is thrown away. It also makes `tag` look validated when it isn't. The doc comment for the dismiss variant names an unclear "e()" hook. Please clean up both so the code matches what it actually does.

Both `buildPopup` and `buildPopupWithDismiss` start by calling `Strings.isNullOrEmpty(tag)` when `mode != 0` and ignore what it returns. The call has no effect: it changes nothing and throws nothing. Any caller relying on `tag` being checked is misled. The next step, preloading the config ad when `mode == 1`, is separate and stays as it is. I'm deleting the dead check rather than turning it into a real guard. Rejecting a null or empty tag would change how existing callers behave, and I haven't confirmed that every caller passing a non-zero mode supplies a tag. If `Strings` ends up unused in the file, its import should go too.

The doc comment on `buildPopupWithDismiss` refers to the listener's hook as "e()", which is unclear. I'm rewording it to say the listener's onDismiss hook runs the dialog's onDismiss. That wording needs checking against the listener class to make sure it is accurate. A test should confirm that both builders still produce a popup for modes 0 and 1 with a null tag, and that preloading happens only for mode 1.